The blur transformation gives wrongly proportioned results. It shrinks the image to a square, so non-square images come out distorted. If the downscale fails, it also recycles the input bitmap and then tries to blur that same recycled bitmap. The blur should keep the image's aspect ratio and should still work when scaling fails.

Right now the transformation downscales with Bitmap.createScaledBitmap, passing blur.getHeight()/2 for both width and height. Any non-square input ends up square and distorted. The width argument has to be blur.getWidth()/2. There is a second problem. The comment says that if scaling throws, reduced stays the same object as blur. Yet blur.recycle() runs with no condition, so in that failure case ImageUtils.fastblur receives a bitmap that is already recycled, and that probably fails.

I'll recycle blur only when reduced != blur. The contract stays the same: callers still must not use the input afterwards. I'll reword the comment to say the input is recycled here, or below when it is still in use. That later recycle happens further down in code I still need to check, so I should confirm that reduced (and therefore blur) is released after fastblur along every path.

A test should pin down that a non-square bitmap keeps its ratio, with a half-width and half-height intermediate. It should also check that when scaling throws, the blur still runs on a bitmap that has not been recycled.